The read-portal dialog's tab list no longer matches the UI framework's editable list API, which has renamed its edit-mode, overscroll and per-item check members. As a result the dialog no longer builds against the framework. It should be brought in line so that it compiles again. The tab list should still start in drag-enabled edit mode with edge overscroll turned off, and tabs that need an HTTP header should still be non-checkable.

Today the dialog builds its EditableRecyclerView and calls setEditMode(true) so that items can be dragged between groups. It turns overscroll off through setOverScrollEnabled(false). When binding a tab, it enables or disables checking through holder.checkBox. The framework now exposes these as enterEditMode(), setEdgeOverscroll(boolean) and a maskView field on the holder that carries setCheckEnabled. The old names no longer resolve. Sibling callers are being moved to the same vocabulary, for example setEdgeOverscroll and setItemInfo in the video pages, so I follow the framework's names here rather than adding local shims or wrappers.

The behaviour has to stay the same. Edit mode is entered once at construction. Overscroll stays disabled and the scrollbar call is unchanged. In the bind path, needHttpHeader still shows the lock icon and disables checking, and otherwise hides the icon and enables checking. I still need to confirm that maskView is the holder field that owns setCheckEnabled. A check should pin down two things: header-requiring tabs cannot be checked while ordinary ones can, and dragging between groups still works.